Opening a page with a numeric subSessionId parameter crashes with a null dereference when the session has no sessionInfo yet, for example on a fresh or expired session. The page should load with no panel sub-session instead of failing. The same fault exists across several popup pages.

Inside the c:if body that runs when subSessionId is non-empty, the page reads sessionInfo from the session and calls getPanelSessionInfo on it right away. If no SessionInfo has been stored, the call is made on null and a NullPointerException is thrown. That failure has nothing to do with a bad parameter. The fix is to guard with a null check: if sessionInfo is absent, put a null subSession into page scope. I'm choosing this over creating a SessionInfo here because any creation probably belongs to later logic on the page, and there would be no panels to find anyway. Code that reads subSession from page scope afterward probably already tolerates null, but that needs a look.

A non-numeric subSessionId should still throw NumberFormatException and reach the page's exception handler. When sessionInfo is null, though, the parse is skipped, because it only happens inside the non-null branch. The comment above the lookup needs rewording to match. The same edit goes into every other page that repeats this lookup. A test should pin three cases: an empty session with a numeric id gives a null subSession and no error; a populated session still resolves the panel; a non-numeric id with a populated session still hits the handler.